The base library carries public API that nothing in the app uses. This includes setters on bean classes such as UserInfoObj, unused logging and preference helpers, and empty-purpose fields on image and file beans. This dead surface makes the library harder to read and maintain. It should be trimmed down to what callers actually use, with current behaviour unchanged.

UserInfoObj exposes getters and setters for id, courseId, studentName, parentName and parentPhone. As far as I can tell only the getters are called, so the setters are dead weight. The beans are probably filled from parsed JSON. Gson-style parsers write fields directly, so dropping setters should not break deserialization. I still need to check that no parser or mapper relies on setter methods.

I am doing the same sweep across sibling beans (CoachInfoObj, RemindFunctionObj, TokenObj, ApkDownloadInfoObj) and helpers (LKLogUtil, LogOperate, LKSPUtil, LKPrefUtil). For those I need to grep that each removed member has no callers. One case needs care. After trimming, LKPrefUtil.clearSP no longer clears the whole file when called with no keys, so a no-argument call would silently do nothing. I need to confirm there are no such calls. A compile of every module is the real test. A quick round-trip parse of UserInfoObj should confirm its fields still populate.